The Bluetooth request plumbing in ServiceController and the classes that share its codes (the action helper, the service, and the LE manager and service) relies on bare integers: 7 for device discovery, 2 for connect, 32 for the auth key, 35 for current time, 130 for battery, plus step and action numbers such as 0 and 5. These values have to agree across several files, and nothing except comments ties them together. That makes the code hard to read and easy to break when a value changes. I want every place to refer to the same named values, so that the meaning is visible and there is one definition. Runtime behaviour must stay exactly the same.

ServiceController keeps pending callbacks in mMapRequestCallbackBack, keyed by an integer action id. Connect registers under 2, the auth-key write under 32, scan under 7, set-current-time under 35 and battery under 130. The broadcast receiver completes discovery by calling updateRequestResultToUI with 7. The switch inside updateRequestResultToUI branches on 7 and 35. setAuthKey is called with a step of 0 and an action of 5. Only the log strings and comments say what these numbers mean, for example "BLE_ACTION_GET_DEVICES=7" and "SET_CURRENT_TIME=35".

The underlying problem is that the same codes are spread across several classes that all have to agree. HivivoActionHelper sets action ids 1 through 5, command steps 0, 1 and 2, and the attribute codes 32, 35 and 130 in its bundles. HiVivoService checks a task type of 16 and switches on task ids 6, 7, 2, 4 and 5. BluetoothLeManager matches 130 and 32. BluetoothLeService assigns 130 and reports with 16 and 4. If someone edits one of these and misses the others, a callback ends up registered under one key and completed under another. The request then never resolves, and the only symptom is silence.

The fix is to refer to named constants everywhere. BluetoothWork is the natural owner of the action, step and attribute codes, since it is the work unit that carries them. WorkBase should own the work-type id, WORK_ID_BLUETOOTH. I need to check that these classes already declare constants such as BLE_ACTION_GET_DEVICES, BLE_ACTION_CONNECT, SET_AUTH_KEY, SET_CURRENT_TIME, GET_BATTERY_INFO, CMD_SINGLE_TASK and BLE_ACTION_WRITE with exactly the values used today, and add any that are missing. I could instead define a private set of constants in ServiceController, but that creates a second copy to keep in sync, which is the very problem being fixed. An enum would give stronger typing, but it would touch the map's key type, the Bundle extras and the listener signatures, which is far more than a readability fix needs.

The constants have to be compile-time `static final int` values, because they are used as case labels in updateRequestResultToUI, in HiVivoService, and in BluetoothLeManager's read and write switches. One detail needs care. The setAuthKey call passes 0 as the step and 5 as the action. According to the helper's own comment, the connect step is 0, so the step here maps to CMD_SINGLE_TASK and the action maps to BLE_ACTION_WRITE. I must confirm those values before substituting, because mixing up a step constant with an action constant would compile fine and still change behaviour. The log strings still contain "=7" and "=35", and I will leave them as they are.

ServiceController needs an import of BluetoothWork. In the same pass I will update HivivoActionHelper, HiVivoService, BluetoothLeManager and BluetoothLeService so that no literal copy of these codes is left behind. The comment about scan broadcasts completing "id 7" can stay, since it still describes the value.

Behaviour should not change at all, so the most useful test pins down the constant values themselves. It should assert that BLE_ACTION_GET_DEVICES is 7, BLE_ACTION_CONNECT is 2, SET_AUTH_KEY is 32, SET_CURRENT_TIME is 35, GET_BATTERY_INFO is 130, BLE_ACTION_WRITE is 5, BLE_ACTION_READ is 4, CMD_SINGLE_TASK is 0 and WORK_ID_BLUETOOTH is 16. A second test should check that a scan broadcast still resolves the callback registered by the scan request, and that a battery read still lands on the response registered for GET_BATTERY_INFO.